The colour picker dialog does not work as a standard DialogFragment. It gets its context through a method called m() and closes itself through c(). These are unclear names that the usual fragment API does not provide, so the dialog cannot be built or shown reliably.

The dialog should use the fragment's host activity for preferences, inflation and the dialog itself, and it should close once a colour is picked. The listener callback should be called onColorChanged, because the palette view now reports a colour on every tap and callers implement the callback under that name.

Right now ColorPickerDialog calls m() in four places where it needs a Context: reading and writing the checkbox boolean in the default SharedPreferences, constructing the Dialog, and inflating the color_picker_dialog layout. The wrapping listener forwards the colour and then calls c(), and the comment says only that it forwards the selection and then calls c(). The names are unclear, but the uses are not. Every m() is used where the fragment's host activity belongs, so it becomes getActivity(). The c() after forwarding is plainly the dismissal, so it becomes dismiss(). I would rather use these standard accessors than keep or define such helpers, since any reader knows them.

The interface method onColorSelected becomes onColorChanged. The new palette view takes a ColorPickerDialog.OnColorChangeListener and reports the colour under the finger on each tap while it is enabled, so "changed" describes the event better. The rename touches every implementer. These include the inner listener in onCreateDialog and probably the QuickSettings colour items, and any other implementers still need a look. The comment also keeps its rule that colorListener must be set before a colour can be picked, because the wrapper dereferences it without a null check.

On edge cases, getActivity() is non-null inside onCreateDialog. The checkbox callback only runs while the dialog is showing, so the fragment should still be attached at that point. A test should check three things: a tap forwards exactly the chosen colour to colorListener and then dismisses the dialog; toggling the checkbox writes its key to the default preferences; and toggling also enables or disables the picker when one is present.